When I take back my likes on two replies in a comment thread quickly, tapping the second before the server has answered the first, the replies end up showing the wrong like state. The server's answer for each reply lands on whichever reply I touched last. The first reply keeps the guessed text it showed right after my tap instead of the real list of who likes it. Each reply should show the answer the server gave for that reply, however fast I tap. Otherwise the thread shows wrong likers until it is reloaded.

Right now, when a reply's like or reaction changes, the adapter optimistically updates that row. It then stores the row's holder in dataObjectHolder2 and the reply in commentsReplyData. The request goes out through launchCommentslikeAPI with the shared likePostListener. The comment on those fields says onLikeCommentSuccess writes every server result into that single remembered row. When two requests overlap, the second tap overwrites both fields before the first answer arrives. Both answers are then written into the second reply. The first reply is never corrected and keeps its guessed like text.

The fix is to tie each answer to the reply it was sent for. I'll give launchCommentslikeAPI the holder and the CommentsReplyData as parameters. Inside it I'll build a small LikePostListener whose onLikeCommentSuccess forwards the response together with those captured values. That means an onLikeCommentSuccess overload taking the response, holder and reply. Both call sites need the extra arguments: the reaction picker path and the plain like tap that sends only comment_id. I could instead keep a map from comment id to row. Capturing the values in the listener is simpler, though, and follows the request's own lifetime. I'll leave dataObjectHolder2 and commentsReplyData in place for now, since other code may still read them, and reword their comment. The branch for the DiscussionDetailsActivity host probably needs the same listener, and I'll check it. The other callbacks in the new listener do nothing for now. I still need to check what the shared listener's error path did, because that behaviour would otherwise be lost.

One edge case is that a holder can be recycled for another reply before its answer arrives. Writing into the captured reply data is right either way. Writing into a rebound holder is a risk I should look at, but it is no worse than today.

The test seeds a post with one top-level comment and two replies. Ruth, Naomi and Joel like the first reply, and only Ruth likes the second. It opens the replies, taps like on row 0 and then row 1 without settling in between, and then settles. It asserts that the first reply's tvFeedTotalLikeText reads "Naomi Lee, Joel Park". That text can only come from the server's own answer for that reply.